On the partner verification screen, choosing the ID card back photo before the front photo breaks things: the app can crash, or a later front pick wipes out the back photo already chosen. Users should be able to pick the front and back in either order, re-pick either one as often as they like, and always end up with exactly one front and one back, front first.

Right now the front-photo handler removes index 0 from fileNameList, fileList and imageUrl whenever the list has at least one entry. It never checks that the entry is actually a front photo. So if the back was picked first, the list holds only "idcard_back", and picking the front throws it away. The back handler is worse. It removes index 1 only when the size is at least 2, then always inserts at index 1. On an empty list that insert is out of bounds, so picking the back first probably crashes. Both handlers treat a list position as the photo's identity, and that only holds when the user goes front then back.

I want the names in fileNameList to say which photo an entry is. The front handler will drop index 0 only when it really is "idcard_front". The back handler will find any existing "idcard_back" with indexOf, remove it from all three parallel lists at that same index, and append the new one. Appending avoids the out-of-bounds insert. The front is presumably inserted at index 0, so picking back then front still ends with the front first. That needs checking in the unchanged add call, and so does whether other entries can follow the card photos, because appending would put the back after them. Tests should cover: back first with no crash, both orders giving front then back, repeated picks of either side keeping the sizes at two, and the three lists staying in step.